On a tablet, when a task's details pane is shown and the options menu is prepared again, the edit item can show up more than once. Separately, after editing, the stored task selection is reopened before it is checked, so a selection that editing deleted can still be opened when the panes are rebuilt. Both should behave correctly.

In onPrepareOptionsMenu I add the edit item, along with the cancel and done actions, depending on the current pane. On pane 3 that is for the task with the pane's object id, and on pane 2 for the current task. Nothing clears what an earlier pass added, so each re-preparation of the same Menu appends another copy. That happens when a different task's details replace the pane, for example. The simplest fix that fits this method is to remove R.id.edit, R.id.action_cancel and R.id.action_done at its start; removeItem is harmless when the item is missing. Invalidating or rebuilding the whole menu would also drop the inflated items, which is more than I need.

After editing, the code calls openSelection with the stored selection and only then calls validateTaskSelection. If editing deleted the selected item, the panes are rebuilt from stale data. Swapping the order makes openSelection use the validated selection. A test should open a second task's details, prepare the menu again and count exactly one edit item.